In the installed-skin list loader, a local variable called `updateTime` holds the path to a skin's logo or preview image. It has nothing to do with time, which makes the scan of each skin folder confusing to read. Rename it so it says what it holds, with no change in behavior.

For each skin directory under /sdcard/moji, the loader lists the files and stores the full path of "logo.jpg" or "preview.jpg" in a local named `updateTime`. It then passes that local to `skinInfo.setUpdateTime`. Whichever of the two files appears later in the listing wins, and `File.list` gives no fixed order. The local is really an image path, so I'll call it `logoPath`. This matches the neighbouring cleanups that rename `skinName` to `url` in CommentsLoader and `tmpIntent` to `intent` in the item click listener.

I'm keeping this to the local only. Renaming the setter would mean changing `skinInfo` and probably everything that reads that field, which is more than this cleanup needs. So the field name stays misleading for now, and that probably deserves a separate look. Behavior must stay the same: the same paths, the same later-listed-wins order, null when neither file exists, and the same failure if `fileList` is null. A test can check that the value stored for a folder holding only "logo.jpg" is still that full path.